In the sync upload controller, HTTP status codes are set as bare integer literals such as 404, 500 and 200. The sync download and resource controllers do the same with 404, 400 and 500. These magic numbers make the code harder to read and search, and they sit badly beside the rest of the servlet API usage. The request is to express every response status in these controllers through the servlet API's named status values. Client-visible behaviour must not change: each branch should return exactly the status it returns today.

The upload handler in SyncUploadController calls httpResponse.setStatus several times with raw integers. It sets 404 when checkLicense on the validated CloudLicenseTo fails. It sets 500 when CheckClamAV.isclamAVAvaiable reports the scanner is not running, when no backup id comes back (logged as UNABLE_TO_GET_BACKUPID_FROM_EBMS, in two separate branches), and in the generic catch for Exception. It sets 200 after the infection check and again after a successful upload that saves the sync overview. Nothing is wrong functionally. The problem is readability and consistency: a reader has to translate numbers into meanings, and grepping for "internal server error" finds nothing.

The plan is a mechanical substitution with HttpServletResponse's named constants: SC_NOT_FOUND for 404, SC_INTERNAL_SERVER_ERROR for 500 and SC_OK for 200. Those constants carry exactly those integer values, so every branch keeps its current status. I am choosing the servlet constants over alternatives such as Spring's HttpStatus enum or a project-local constants class. The parameter is already an HttpServletResponse, the constants are part of its own API, and they need no conversion call like value(). A local constants class would only duplicate what the servlet API already provides.

Doing only this file would leave the codebase inconsistent, so the same sweep covers the sibling controllers. In SyncDownloadController, the 404s for a failed license check, blank key headers, a missing SharedFileImage and password-hash mismatches become SC_NOT_FOUND. In ResourceController, the 400s for short path splits and BaseException become SC_BAD_REQUEST. Its 404s for missing files become SC_NOT_FOUND, and its 500s for DataAccessException, generic exceptions and a null search index become SC_INTERNAL_SERVER_ERROR. HttpServletResponse has to be resolvable in each file. It appears as a parameter type, so it is probably already imported, but I should confirm this per file.

I want no behavioural edits in this pass, even where the logic looks questionable. One example is the upload path setting 200 before the final outcome is known. Another is 404 being used for what are really authorization failures. Mixing semantic changes into a cosmetic refactor would make review harder. Log messages, return values and header setting such as syncRevisionId stay as they are.

Tests should pin the observable statuses. A failed license check yields 404 on both upload and download. The ClamAV-unavailable path and a thrown exception during upload yield 500. A successful upload yields 200. On the resource side, a BaseException yields 400 and a missing file yields 404. If such controller tests exist they should pass unchanged. If they don't, a few MockHttpServletResponse-based checks on these branches would confirm the refactor is purely textual.